The paged response beans for free games and similar lists carry setters nobody calls, and the free-game bean also holds a `message` field that is never read. This clutters the model classes and hides which fields actually matter. They should keep only what callers read.

GameFreePageListBean has `code`, `message` and `data`, each with getter and setter. Its nested DataBean has the same pairs for `page_total` and `info`. As far as I can tell these objects are only filled from JSON and then read, so the setters are probably dead. The same holds for the sibling list beans like InfoListBean, LuckDrawListBean and OrderListBean, so I am trimming them in one pass. In this bean I am going further and dropping `message` and `getMessage` entirely. The other beans keep `getMessage`, so I still need to search for callers of it on this type.

I am removing members rather than marking them deprecated, because unused mutators only invite misuse. The edge case is deserialization. If the JSON library fills fields by reflection, which is probably the case, losing setters changes nothing. An incoming "message" key is then likely just ignored. A parsing test with a sample page response should confirm that `code`, `page_total` and `info` still come through.